The Chats screen mishandles some states. When a user with no chats opens it, the "No chats" placeholder appears. It then stays on screen after a later refresh finds chats, so it sits on top of a populated list. Failed fetches of a chat's users are ignored. Tapping a chat whose partner account has been deleted or cannot be loaded can crash, when it should show an error alert. List rows that Android recycles while their user lookups are still running can end up showing another chat's names. The screen should reflect the latest query and fail gracefully.

Today `noChatsLayout` starts INVISIBLE and is made VISIBLE when the query returns an empty list. Nothing ever hides it again. `queryChats` runs again when the screen returns (the test calls it "as onStart does"), so a user who starts with zero chats and later gets one still sees the placeholder over the list. The fix is simply the missing else branch, which sets it INVISIBLE whenever the result isn't empty. The comment near `onCreate` should also change to say the layout tracks the latest query.

In `getView`, the row fills itself through two nested `fetchIfNeededInBackground` calls, one for `CHATS_USER_POINTER` and one for `CHATS_OTHER_USER`. Both callbacks ignore `e`, and they write into `finalCell` whenever they complete. ListView recycles convert views, so a slow fetch for an old position can overwrite a row that now shows a different chat. I tag the cell with `chatsObj` before starting the fetches. In the inner callback I bail out if `e != null` or if the tag is no longer that same object. Reference comparison is deliberate, since the same ParseObject instance comes from the list. Home does the same thing for its cells, so the pattern stays consistent. In the outer callback I only check the error. The tag is only needed where the views are touched. A failed row fetch just leaves the row alone rather than alerting, because the alerts would repeat on every scroll.

The item-click path is different. There, `user1` and `user2` are fetched before the code reads `hasBlocked` and opens the inbox. If a partner was deleted, `object2` is probably unusable and the later code would throw. Here the user acted, so each callback shows `Configs.simpleAlert(e.getMessage(), Chats.this)` and returns. InboxActivity and MessageDetails get matching alerts for their own fetch and save failures.

Tests should cover a user who starts with zero chats, receives a chat, and re-queries. After that the list has one row and the layout is INVISIBLE. A deleted-partner scenario should produce alerts rather than a crash when the chat is tapped. The recycled-row guard is harder to pin down in Robolectric, so I rely on the tag check mirroring Home's.